Our fragments, activities, helpers and tests still cast every findViewById result to TextView, ListView and similar types by hand. These casts are noise and make the view lookups harder to read. Please remove the redundant casts across the project without changing any behaviour.

In initView of F_StationInfo, NextStation, NextTime, showList and LEDContent are each assigned from view.findViewById with an explicit cast to TextView or ListView. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears in F_StationCar, F_StationHis, BusListFragment, PopUtils and the Robolectric tests. Dropping the casts is a pure readability change. The setText calls, the two concurrent requests and the "" concatenation stay as they are.

I only remove a cast where the result goes straight into a typed field or local. Those targets already pin the type, so inference is exact. Casts elsewhere, such as (ViewGroup) view.getParent(), are not findViewById and stay. This probably relies on the compile SDK being new enough to have the generic signature, which is worth a quick check. The existing tests should compile and pass with only their casts removed, and that is the real check.